When a dealer search matches nothing, the pin-location list keeps showing the rows from the previous search, and only the "No Dealer Found.!" toast hints that nothing matched. The list should show no rows in that case. A refresh that returns an empty array should also leave an empty list instead of stale rows. A response that cannot be parsed currently fails silently and should tell the user something went wrong.

Today the filter code fills arrayListPinLocationFiltered. When that list is empty, it hides progressBar_ajax and shows a toast, but it never touches rv_pin_location's adapter. The old adapter keeps showing whatever it last bound. I'll set a fresh Outlet_Details_Adapter over the empty filtered list, so the screen matches the search result. This reuses the same adapter type the else branch probably uses, which is simpler than keeping a separate empty-state view.

The refresh callback has a related problem. It clears both arrayListPinLocation and arrayListPinLocationFiltered, but the current adapter is probably backed by one of them and is never told. The RecyclerView then holds a count that no longer matches its data until a new adapter replaces it. That mismatch matters most when the server returns an empty array, because then no new adapter is set at all. Calling notifyDataSetChanged on mAdapter, when it is not null, right after the clears fixes both cases. An empty response then leaves the existing adapter in place showing no rows, and I'll update the comment to say so. In the JSONException branch I'll add the same "Something Went Wrong...!" toast the other fragments use, so a malformed reply is no longer silent.

The test should type a non-matching query such as "zzz", wait for the "No Dealer Found.!" toast, and assert that the list has zero child views. It should then check that a real query and an empty query bring the rows back, and that a refresh after removing an outlet shows the new count.